Navigation through the global routing abstraction is incomplete. Shared feature modules can ask for destinations such as the sympathy game, the people who liked me, mutual likes, guests, gifts, polls, settings, my profile, my photos and search criteria. For any of these the app-level router currently resolves nothing, so the request silently goes nowhere. Each of these route requests should open the matching existing screen in the app, so that features which only know the shared route types can send users to these parts of the app.

Right now GlobalRoutingImpl maps a RouteScreen to a cicerone Screen in a `when`. It handles Chat, which it builds through Screens.chatScreen with a filled-in ChatFragment.InitialData, and possibly other cases I should check. Everything else falls to `else -> null`. So when a module asks for RouteScreen.GameSympathies, Sympathies, MatchSympathies, Guests, Gifts, Polls, Settings, MyProfile, MyPhotos or SearchCriteria, the router gets null and no screen opens. The fix is to give each of these cases a real screen.

Where the app already exposes a factory in Screens (myProfileScreen, myPhotosScreen, searchCriteriaScreen), I call it. That keeps any setup those factories do in one place and avoids writing it twice. I need to confirm they are reachable as extensions or imports from com.bratevan.net.presentation.main. For the rest I wrap the fragment in a FragmentScreen lambda. GameOfSympathyContainerFragment has a plain constructor. The likes screens reuse LikesFragment.newInstance with LikesType.LikedMe and LikesType.CommonLikes, so Sympathies and MatchSympathies share one fragment and differ only by type. The drawer's older-generation screens are Guests, Gifts, Polls and Settings. They go through the generated `_` builders (MyGuestsFragment_, GiftsFragment_, PollsFragment_, SettingsFragment_), which are probably needed so their injected fields get set up. I'll add a short comment that these are drawer screens only the older generation has.

These routes are plain objects, so they are matched without `is`. The `else -> null` stays for any routes still unmapped. This adds a dependency on the liked_list impl module, so I should check that the app module's build already depends on it. A test should assert that each of these routes resolves to a non-null Screen. It should also check that Sympathies and MatchSympathies produce LikesFragment with the right LikesType argument.